The feed detail screen does not build against the image-loading and HTTP libraries the project actually uses. It calls the image loader, its display-options builder and its loading listener through short, unclear names such as `a`, `c` and `d` that these libraries do not publish. It also refers to a text watcher name that does not match the one in ReleaseTrendsActivity. It catches an exception type that the JSON request entity constructor probably does not throw. The screen should compile again and behave exactly as before. Feed images should load with the same placeholders, caching and decoding. The comment box should stay limited to 70 characters.

Right now the activity gets its loader through `ImageLoader.a()`. It builds its `DisplayImageOptions` with a chain of `a`, `c`, `d`, `b` calls that ends in `d()`. Its `loadImage` helper passes an anonymous subclass of `d` that overrides three overloads, all named `a`. None of these names belong to the library's public API, so the file does not compile. Other screens that use the same loader, such as the image viewer, the advert screen and the organization list, are being moved to the library's descriptive names at the same time, so this file should match them.

Translating the options chain takes care, because the same letter means different things in different positions. Here `a(0)` sets the stub image and the first `c(R.drawable.tranparent)` sets the empty-URI image. `d(R.drawable.tranparent)` sets the failure image. The bare `b()` and `c()` are memory caching and disc caching, and the final `d()` is `build()`. I map these to `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)` already use readable names and keep their values. This matches how the organization list reads its own avatar options.

The listener overloads are told apart only by their parameters. The `(String, View)` one becomes `onLoadingStarted`, the one with a `FailReason` becomes `onLoadingFailed`, and the one with a `Bitmap` becomes `onLoadingComplete`. The base class becomes `SimpleImageLoadingListener`, and the import changes from the `core.d.d` class to that listener. Each override only calls `super`, so the renaming does not change behaviour. I keep the overrides rather than dropping them, so the shape stays the same as the other screens.

The comment input builds a watcher as an inner class of `ReleaseTrendsActivity`, with a limit of 70 and `countView` for the count. The class there is probably called `TextLimitWatcher`, not `TextCountWatcher`. I still need to check its constructor signature before only renaming the reference. The 70-character limit and the count display must stay as they are.

In the JSON entity helper, `new StringEntity(jsonObject.toString(), "UTF-8")` sits in a try block that catches `UnsupportedEncodingException`. The HttpClient version on the classpath probably declares the unchecked `java.nio.charset.UnsupportedCharsetException` instead. If so, catching a checked exception that nothing in the try block throws is a compile error. I catch the charset exception by its fully qualified name, so the existing `java.io.UnsupportedEncodingException` import can stay if other code in the file still uses it; that needs a look. If creating the entity fails, the method still returns null as it does today.

After this, the file should compile against the real library APIs. A check should confirm three things. Feed images still show the transparent drawable when the URL is empty or loading fails. The 70-character comment limit still updates `countView`. Request bodies are still UTF-8. The remaining files that still use the old short names have to change in the same pass, or the build stays broken.